The native-ad wrapper class is called NativeAd2, which says nothing about what it holds: a loaded AdMob native ad together with the layout it is shown in. Give it a descriptive name across the app so ad callbacks and caches read clearly.

Today SeeMoreActivity imports admodel.NativeAd2. Its anonymous AdActionListener overrides onAdLoaded(nativeAd2: NativeAd2?) and stores the result in InterstitialAdCache.cachedAdQuaternary. The "2" in the name hints at a second native-ad type when there is none. The class only pairs a com.google.android.gms.ads.nativead.NativeAd with a @LayoutRes layoutId, so naming it LoadedNativeAd states what it is. This is a pure rename. A Kotlin typealias could keep the old name alive, but it would leave two names in use, so I am renaming outright.

Because AdActionListener.onAdLoaded takes this type, every override must change along with the base class. That includes FirstSlotLoadListener through FourthSlotLoadListener, KeyedAdLoadCallback and its onSuccess lambda type, NativeAdLoadedHandler, the dialog, device and apply callbacks, and HomeFragment.loadNativeAd. In this activity I also rename the parameter to nativeAd. The cache fields' declared types probably need the same update and should be checked. No behaviour changes, so a successful compile plus the existing ad-caching behaviour is the test.